The player controllers are written in Kotlin but still read like Java. Callers reach the inflated controller view, the show time, the contract view and individual buttons through explicit getter and setter methods such as getControllerView(), setControllerView(), getRotateBtn() and setMuteBtn(). Callers should use idiomatic Kotlin property access instead, for example controllerView and muteBtn, without the hand-written accessor boilerplate. This keeps the controller classes shorter and consistent with each other. Runtime behaviour must not change: the same layouts are inflated, every control starts hidden, and parent setup still runs last.

Today VodVideoController.uiInit inflates bc_vod_controller into itself, because the controller is a ViewGroup, and hands the result to setControllerView. It then calls getControllerView().findViewById once for each control: rotate, play, seek bar, current position, duration, time-info layout, mute, rewind, forward, playback rate, rate selector and related-video container. Each control is set to GONE, and super.uiInit() runs last. LiveVideoController and AdController follow the same pattern. They keep private fields exposed through one-line getters and setters, and AdController also calls setControllerShowTime and getControllerContractView.

The base controller's accessors are moving to Kotlin properties, so every subclass has to switch from method calls to property reads and writes. In this file that means assigning controllerView directly from View.inflate and calling controllerView.findViewById for each lookup. Nothing else in uiInit changes. The order of binding stays the same, each control still starts GONE, and super.uiInit() still comes after every field is bound, which the comment depends on. I could keep the old method names as thin wrappers around the new properties. I'd rather not, because two ways of doing the same thing would remain and the goal is to drop the boilerplate. For the control fields in Live and Ad, I turn the private field plus getter and setter pairs into public var or lateinit var properties. Outside code that called getPlayBtn() and similar methods probably needs updating to property syntax, and I still need to search the project for those callers. Any Java callers would keep working through the generated getters.

There is one edge case with lateinit. Reading playBtn or liveBtn before uiInit throws, and so did the old getters, so the contract is unchanged. I have reworded the doc comment to match. The nullable controls keep their ? types and their safe-call visibility assignments. If controllerView becomes a lateinit property in the base class, reading it before assignment now throws, so I need to confirm that uiInit assigns it before any read. In this file it does.

For tests, I'd check that after uiInit every control in each controller is non-null where required and has visibility GONE. I'd check that controllerView is the controller itself for the VOD case, and that AdController's controllerShowTime equals AD_CONTROLLER_SHOW_TIME. Existing tests that call the old getters need to switch to property access.